The authorized-users admin flow has no end-to-end test. Nothing checks that an admin can add a user by hand and find that user stored as unregistered, then open the user from the list, change the last name, and see the server record updated. Nothing checks that adding a number that already belongs to someone brings up a prompt offering that person's profile and opens it on confirm, instead of closing the add screen. A regression here would go unnoticed, so the whole journey needs covering.

The test class for authorized users only covers narrow cases, such as a last name that is too long. I want one scenario that goes through the flow the way an admin uses it. Against a StandInServer it signs in an admin, seeds Bob with the number 996700200202, and opens SettingsAddUserActivity. The existing addByHand helper adds "Uma"; I wait for that screen to finish, then look her up in the server store and assert that `unregistered` is true. Next I tap her row's action_button, follow to the edit screen, set the last name to "Umarova", and press ok_button. I then wait until the stored row carries that last name. Waiting on the store, rather than on UI state, shows the request really reached the server.

For the taken number I add "Robert" with 700200202, which should be Bob's number without its prefix. The dialog check has to be strict. A dialog may already exist from earlier steps, so I record ShadowDialog's latest dialog first and wait for a different one that is an AlertDialog. Then I click the positive button.

The profile is probably started through a posted runnable, so I idle the main looper with the ShadowLooper import before asserting. The test should then pin down two things: Admins.started() reports ProfileActivity, and the add screen is not finishing, because a conflict must not look like a successful add.